In the country selection screen, the search-action listener on the text field checks the editor action against a bare number with an explanatory comment. The check should name the constant it means so readers can understand it without a comment. The behaviour must stay exactly the same.

Right now SelectCountryEditorListener.onEditorAction compares actionId to the literal 3. A comment explains that this is EditorInfo.IME_ACTION_SEARCH. On a match it hides the keyboard through KeyboardUtils.hideKeyboard and sets the return flag to true. A literal like that is easy to misread, and the comment can drift away from the code. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3, and then drop the comment. I am also renaming the unused KeyEvent parameter from p1 to event, because p1 gives the reader nothing.

The SidebarLayoutListener file has the same kind of magic number: setVisibility(4). I am switching that to View.INVISIBLE and rewording its comment so it no longer mentions 4. Neither edit should change behaviour. A test should check that the search action hides the keyboard and returns true, and that other action IDs leave the keyboard alone.